ToastUtil has grown a pile of duplicate wrappers (show2, showToast, showMessage, showWithDuration) that all forward to the same show method. Callers use them inconsistently and pass raw 0 for duration. Consolidate callers on one entry point with explicit Toast duration constants so the utility stays small and readable.

AgedmanRecordActivity shows two toasts through ToastUtil.showWithDuration, passing a literal 0 for the duration. One is the server "msg" when JSON parsing fails. The other is "网络异常" on a network error. showWithDuration does nothing but delegate to show(context, msg, duration), as do show2, both showToast overloads and showMessage. Since I'm deleting those aliases from ToastUtil, every caller has to move to show. Otherwise the build breaks here and in NewsFragement, OnTimeActivity, BusCodeActivity and probably other files too.

I'll switch both calls to ToastUtil.show(activity, ..., Toast.LENGTH_SHORT). LENGTH_SHORT has the value 0, so behaviour is unchanged, but the intent is now readable. That needs an import of android.widget.Toast. Nothing else in the error paths changes: onPullUpRefreshComplete, the pageNo rollback and dismissLoading stay as they are. There's no real behaviour to test. A clean compile after the aliases are removed is the check, along with a search for any remaining uses of them.